Several places presize an ArrayList by calling the unclear helper a4.m_2.x, so a reader cannot tell what the capacity is. Every such call should use the standard Kotlin collection-size helper instead, so the sizing intent is clear and behaviour stays the same.

In ViewActionRunnable2, ids from the adapter's currentList go into an ArrayList whose capacity comes from a4.m_2.x(currentList). The name says nothing. By its use it probably returns the collection's size, or a fallback for a non-Collection Iterable, which is what CollectionsKt.collectionSizeOrDefault does. I'll call that with the usual default of 10 and add the kotlin.collections.CollectionsKt import. It only sets the initial capacity, so the list's contents and order stay as they are, and the comment tying index to adapter position still holds.

I'm not adding a local helper, because the standard one already exists and names the intent. The same call shape appears in DirectorCache, ActorCache, SyncOptimizer, VodGenreCache, PlayEpisodeAction and others, so all of them should switch together. a4.m_2 may still have other callers, and I need to check before removing it. A test should confirm that the collected ids match currentList in adapter order, including an empty list.